The date formatting helper keeps its localized strings (relative-time phrases, day words, parts of the day, am/pm markers and weekday names) in static fields called textA through textX, looked up through string ids with the same letter names. Nobody can tell what a field holds without tracing it back to the resource text, so mix-ups like using the wrong weekday or part of the day are easy to make and hard to catch in review. Please give these strings and their ids names that say what they hold. Formatting output must stay exactly the same.

Right now the class builds roughly two dozen private static final String fields when it loads. Each one calls getString on the application context's resources with a matching StringIds entry. Two of them, dateTimePattern and shortDatePattern, already have descriptive names, and dateFormat is a SimpleDateFormat built from dateTimePattern. The rest are called textA through textX; the letters N and Q are skipped because those positions are the two pattern fields. The methods further down presumably join these fields with numbers and formatted dates to produce the readable output.

The problem is naming only. A letter tells a reader nothing. To check whether a branch uses the right word for "yesterday" or for a given weekday, I have to look up which resource each letter points to. That makes every change to the relative-time logic risky, and it makes off-by-one mistakes in the weekday mapping nearly invisible in review. From how the fields are used, and from their grouping, I can see what each one is: just-now, minutes-ago and hours-ago phrases; today, yesterday, the day before yesterday, tomorrow and the day after tomorrow; morning, noon, afternoon, evening and midnight; am and pm; and the seven weekdays from Sunday to Saturday. Before I commit each name I still need to confirm it against the places that use it.

I plan to rename the StringIds constants along with the fields, so that each field and its id share one name. I could rename only the fields and leave the id constants as letters, which would keep the change inside this class. But then the StringIds entries would stay just as hard to read, and the next person would have the same tracing problem one level down. I also considered getting rid of the static fields and calling getString at each use site. That would change when the lookups happen, and possibly how they behave if the locale changes. It is a separate decision, and this cleanup should not change any behaviour.

Declaration order matters because static initializers run top to bottom. dateFormat uses dateTimePattern, which is declared earlier, and I am keeping every field in the same position, so that dependency stays the same. The lookups still go through AppContext.getContext() at class load, exactly as they do now. Any problem with loading this class before the context exists stays as it is. I have to be careful that each renamed field still points to the same resource it pointed to before. Swapping two weekday ids during the rename would compile without complaint and quietly produce wrong output.

Beyond this class, the StringIds definitions have to change to the new names. Anything else that refers to StringIds.textA and the other letters needs a look, because those references will stop compiling once the constants are renamed. If the ids come from generated resource names, then the resource entries probably have to be renamed to match, and every translated resource file has to stay consistent. Inside this class, every method that reads the old field names needs the same rename.

A test should show that the output is unchanged. Helpful checks are: a timestamp a few seconds old gives the just-now text, timestamps one day and two days back give the yesterday and day-before-yesterday words, a date in each weekday gives that weekday's name, and hours on each side of noon get the right am or pm marker. Running these checks before and after the rename would catch any id that ends up attached to the wrong field.